The OBB copy helper has several faults. A file that already exists and is longer than the new copy keeps stray bytes past its new end. Progress on the document-tree path can pass the total, because non-OBB files are counted against an OBB-only total. A listener that starts another copy from its end or fail callback gets ignored. The running flag is not reliably seen across threads. The check for a bare package-root grant can treat a percent-encoded Android/obb subfolder grant as a root grant. Copies should produce exact files, honest progress, and reliable restarts.

Today startCopy guards re-entry with mIsRunning, a plain field written both by the caller's thread and by the executor. The executor posts WHAT_ID_COPY_END or WHAT_ID_COPY_FAIL first and only then reaches stopCopy in a finally block. So a listener that reacts to the end or fail message on the main thread can call startCopy while mIsRunning is still true, and the call just returns. The inner catch for the infoplay copy has the same order: it posts the failure before clearing the flag. And because the field is not volatile, the caller may not see the executor's write at all.

I'll mark mIsRunning @Volatile, drop the finally, and on every exit call stopCopy before posting the message. That gives three exits: the success path, the inner infoplay catch, and the outer catch. Once the message reaches the handler, the flag is already clear. I considered keeping the finally and moving the post after it. But the success path carries infoPath into the message, so restructuring around the finally is clumsier than ordering each exit explicitly. The comment above the guard needs rewriting to describe this ordering instead of the single-thread caveat. One gap remains: a Throwable that is not an Exception would now skip stopCopy. That needs a look rather than being left as intended behaviour.

The File-based copy opens a RandomAccessFile in "rw" mode, and that mode does not truncate. If an earlier copy left a longer file, its tail survives past the new data. Calling raf.setLength(0) before the read loop fixes this directly. The alternative is deleting the file first, but that is more work on a path already opened. Stopping mid-copy still leaves a partial file at a buffer boundary, as the existing comment says. I'm not changing that here.

In the document-tree copy loop, mCurrentSize grows for every file. The progress total, however, is built only from OBB sizes, so data files push current beyond total. Adding bytes only when isObb is set matches the File-based loop, which already guards its size increment the same way. The per-buffer progress post stays as it is.

The grant scan compares persisted URI strings textually. A subfolder grant encodes its path as "Android%2Fobb", so a test for "Android/obb" misses it and the grant can look like a bare root grant. Running Uri.decode over the string first makes the subfolder test work whatever the encoding. After decoding, the "primary%3A" comparison is probably redundant, but it is harmless to keep. The root-grant check in the main activity has the same flaw and should decode the same way, so both places agree on what counts as a root grant.

Tests should pin down the truncation case. Pre-seed config.txt under the game's Android/data with a longer file, run a copy, and assert the bytes exactly equal the asset. Beyond that, it would help to check that a listener starting a new copy from onCopyEnd actually gets a running copy. A document-tree run should also check that reported current never exceeds total when data files are included.